The hand-written data binding classes look up view IDs through `R.ViewId`. Android's generated resource class exposes IDs under `R.id`, so these references don't resolve and the bindings won't compile. The footer binding, and the other bindings like it, need to use the real ID references so the project builds.

`FooterItemBinding` fills its static `VIEWS_WITH_IDS` map from `R.ViewId.tvFooterText` and `R.ViewId.tvRequestTemplate`. Its constructor tags the root with `R.ViewId.dataBinding` before calling `invalidateAll()`. The generated resource class places view IDs under the nested `id` class, so every one of these references is wrong in the same way. The fix is to point them at `R.id`. I keep the slot numbers 1 and 2 and the position of `invalidateAll()` exactly as they are. The existing comment says that call must run last.

I could add an alias class named `ViewId` to keep the current spelling. That would hide a naming mismatch rather than fix it, so I won't. The same rename applies across the sibling bindings, such as `PhotoItemBinding`, `CreateAccountBinding`, `CallsBinding2` and `FileBrowserBinding`, and probably others. A clean compile is the main check. A test that inflates each layout and confirms the root's `dataBinding` tag returns the binding would also catch any ID that doesn't match the layout XML.